The mini-app loading callbacks do not agree with each other. The local prepackage source reports a finished copy by passing null as "remote data" and uses a separate "unchanged" signal. The remote source task reports through its own differently named load-error and load-success methods. Callers need one callback contract with three outcomes: remote data arrived, the load completed with nothing to deliver, or it failed with a message. Nobody should have to check for null.

Today RemoteSourceTask overrides onLoadError(errorMsg) and onLoadSuccess(remoteData) and re-posts each one to the wrapped callback through HandlerUtil.getHandler(). MiniAppLocalSource calls callback.onSuccess(null) after a copy, because it has no remote data, and calls onUnchanged() when nothing changed. That null is the real smell: it overloads "success" to mean both "here is data" and "done". I am reshaping the shared LoadCallback into onRemoteData(data), a no-argument onSuccess(), and onFailure(msg). I could have kept onUnchanged as a fourth method, but to a caller a completed copy and an unchanged package are the same outcome. So both become onSuccess(), and onRemoteData is kept for a real MiniAppRemoteData.

In RemoteSourceTask I forward all three methods, each still posted on the handler. In the loader body, an empty path and a missing or non-WebMiniInfoBean resource info each call onFailure with the same messages as now, and then return. The valid path calls onRemoteData with miniInfoBean set, before the update check starts. Every implementer of the callback has to follow, including the emptyCallback in MiniAppLocalSource. Other implementers still need a look. Tests should pin down three things. Each failure case gives exactly one onFailure with its message and no onRemoteData. Valid info gives onRemoteData carrying the bean. Both the local copy and the unchanged case give onSuccess() and never a null data call.